The property-page controls fetch their label text from the resource loader by bare numeric IDs, such as 1196 for the where-clause label. Nobody can tell what string a number refers to, and the same ID gets repeated across classes. Callers should name each localized string, so lookups are readable and easy to trace and change.

Right now `WhereClause` sets its label with `loader.queryString(1196)`. The GUI classes around it do the same thing with other raw numbers: 1207 in `CorrelationName`, 138 in `NamePrefix`, 1000 in `ViewColumnComment`, 1205 and 1206 in `From`. The message-box title 380 shows up in at least two places. These literals say nothing about their meaning, so a wrong or duplicated ID is hard to spot in review.

I'll replace each literal with a named constant from a shared `LocalizedResourcesConsts` class in `com.bravoria.rose.dm.core.user`, next to `GUIResources`. This file uses `WHERE_CLAUSE_LABEL_TEXT`. One central class means values like the message title are defined once and not copied into each element.

The constant has to keep the exact numeric value it replaces, or labels will silently show the wrong text. A test should check each constant against its old ID and confirm that the labels still resolve to the same strings. The `queryInteger` calls with numeric IDs and defaults stay as they are for now.